The in-call info overlay code talks to the floating-window library through identifiers that say nothing: a builder with fields like `a`, `b`, `c`, `g`, `j`, `k`, `o`, `r`, `s`, helper classes `b_2`, `e_2` and `l`, and calls like `b_2.a()` and `b_2.b()`. The call-screening service and the block-decision callback use the same fully qualified calls. No one can tell what this code sets or checks, so every change to the overlay is risky. The code should use the library's own readable API, and the overlay should behave exactly as it does now.

Today `onStartCommand` builds the overlay by hand. It creates a `b_2.a_2` builder from the application context, assigns a `TextView` and a set of single-letter fields, and makes sure the static map `b_2.a` exists. It throws if neither a view nor a layout id is set, and inflates the layout if there is no view. Any entry already stored under the builder's tag is hidden, dismissed and removed. Then it wraps the builder in an `l`, puts it in the map, fetches it back with `b_2.b()`, and either initialises it (when `e` is set) or makes its view visible (when `d` is false). `onTaskRemoved` and `onDestroy` both call `b_2.a()` before unregistering `callReceiver`.

None of this is wrong in behaviour; the problem is that it cannot be read. Each name matches a named member of the library. `a` is the context, `b` the view, `c` the width and `g` the y offset. `j` is the move type, `k` and `l` the slide margins, `o` desktop display, `r` the layout id and `s` the tag. `e_2.b`/`e_2.a` are the screen width and height helpers, `l` is `IFloatWindowImpl`, and `b_2.a` is `floatWindowMap`. On the window, `e` is `firstShow`, `d` is `showing`, `b.d()` is `floatView.init()` and `d()` is `getView()`. `b_2.b()` is `FloatWindow.get()` and `b_2.a()` is `FloatWindow.destroy()`. I map each one across so the code reads as what it does.

The code suggests a tidier option: now that the builder is readable, just call its build method and `FloatWindow.get().show()`. I'm not doing that here. The inline sequence is what actually runs today, including the hide-then-dismiss order on replacement and the `firstShow`/`showing` toggling. Routing through library methods could subtly change it. A strict rename keeps the change reviewable; folding it into the library call can come later. The new `FloatWindow.get()` result is assigned to `IFloatWindowImpl` without a cast, so I still need to confirm `get()`'s declared return type. I also need to confirm that the builder fields and `floatWindowMap` are reachable from this package, or it won't compile.

I keep the odd expressions as they are. `Screen.WIDTH == Screen.WIDTH` is always true, so the width is the full screen width times `1.0f`. `Screen.HEIGHT == Screen.WIDTH` presumably evaluates false, so `y` is `vertPercent` percent of the screen height. Simplifying these would be a separate behavioural review. `get()` is used without a null check right after `put`. That only holds if `get()` looks up the same default tag the builder uses, which I should verify rather than assume.

Other files have to move at the same time. `CCBlockerServiceN` gates `showIncomingCallInfo` on `c.i.a.b_2.b() == null`. `BlockDecisionCallback` stops `InCallInfoService` when `c.i.a.b_2.b() != null`. Both switch to `FloatWindow.get()` with an import. The imports of `a.a.c.b.e_2`, `c.i.a.a.l` and `c.i.a.b_2` go away here, and I should search for any remaining references to those classes elsewhere.

A test should pin down that the behaviour is unchanged. Starting the service twice should leave a single window under the tag, with the first one hidden and dismissed. The window width should equal the screen width, and its y offset should follow `vertPercent` of the height. After `onDestroy` or `onTaskRemoved`, `FloatWindow.get()` should probably return null. That null drives both whether the incoming-call overlay is shown and whether a blocked call stops the service.